The wallpaper-server tests each build their own throwaway HTTP server inline, with hand-written JSON bodies that differ from test to test. The dial pad settings test serves one wallpaper under a "Nature" category, while the dialer themes test serves its own wallpapers, popular items and categories. These fixtures drift apart and are tedious to maintain. The tests should instead run against one shared local wallpaper API with consistent data, so they exercise the same server behaviour the app sees.

Right now the dial pad test that opens wallpaper categories from dialer settings creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a single /api/wallpapers context that returns one item, Ocean, whose categories hold "Nature". It then points the wallpaper.api.url system property at that port. DialerThemesTest does something similar with its own handler map. Every test that touches the wallpaper API duplicates this plumbing, and its payload is whatever that author happened to type. I want both to use a shared WallpaperApiServer from the localservice stubs: start() gives back the running server, and baseUrl(server) gives the value for wallpaper.api.url. That way the property always gets the same shape of URL, and the InetSocketAddress and HttpServer imports can go.

The risk is the data. This test presumably still asserts on what the categories screen shows, so the shared server's fixture has to carry the category it expects. I need to check its wallpapers response against the assertions, and change whichever side no longer lines up. The existing try block should still stop the server. The test should still pin down that the wallpaper categories from the server actually reach the categories screen opened from dialer settings.